Fetching the game list and the Firebase-driven content (games, custom ad, quotes, small ad, ad page) is fragile today. If the games endpoint sends back an empty body, or text that is not a game list, the app crashes or passes an empty result on instead of reporting an error. Each fetch also leaves its network queue running. The Firebase listeners stay attached for the activity's whole life, even though only the first snapshot is ever used. A bad response should reach the listener's error path, and nothing should keep running after the first result arrives.

Right now `fetchGames` builds a fresh Volley queue on every call and never stops it, so each call leaves a queue and its dispatcher threads alive for good. The response callback passes the body straight to `gson.fromJson` and then to `listener.onResponse`. Gson returns null for an empty body, and Kotlin does not check that null at this point, so it reaches `onResponse` and fails later or at the listener boundary. For text that is not a JSON list, Gson throws on the main thread and nothing catches it. Neither case ever reaches `listener.onError`, which is the path callers already handle.

For parsing, I wrap the `fromJson` call in a catch for `JsonParseException`. Gson's syntax exception is a subclass of it, so one catch covers both malformed JSON and type mismatches. I treat a thrown exception and a null result the same way, by calling `onError` with "No game list in the response". I type the result as a nullable `List<Game>?` so the compiler makes me deal with null rather than letting it slip through as a platform type. A valid list still goes to `onResponse` unchanged.

For the queue, I could keep one shared queue for the activity or the app, but the doc comment already describes a queue per call. Changing that means deciding who owns the queue and when it is torn down. The smaller fix is to call `queue.stop()` first thing in both the success and the error callback. Volley delivers these on the main thread after the request has finished, so stopping there does not cut anything short. I also update the doc comment to say the queue is stopped when the request ends. `GamesActivity` has the same fetch code, so it gets the same two changes.

For Firebase, `checkAndShowGame`, `showAd`, `showQuoteFunc` and the small-ad and ad-page loaders all use `addValueEventListener`. They then rely on flags such as `loadOnceGames`, `loadOnce`, `loadQuotesOnce`, `smallAdLoadOnce` and `showPageAdloadOnce` to ignore every snapshot after the first. The listeners stay registered and keep firing on each remote change while holding the activity. One option is to keep them and remove them in `onDestroy`, but that means storing each listener and reference. `addListenerForSingleValueEvent` already matches what the flags do: it delivers one snapshot and detaches. I leave the flags alone because they are harmless and still guard against a second call to the same method. I rewrite the `checkAndShowGame` comment, which currently says the listener stays attached.

One edge case: if disk persistence is on, a single-value read may be answered from the local cache. Someone should probably check whether that matters for ad content. `onCancelled` still runs on a failed read, so error handling does not change. `VideoProcessingActivity` gets the same listener switch. It also needs its `LocalBroadcastManager` receiver unregistered in `onDestroy`, and its ad title assignment moved from `title` to a dedicated `titleAd` field. Assigning to `title` there probably reaches the activity's own title rather than a local value.

A test should feed the response handler three bodies. A valid JSON array must call `onResponse` once with the parsed games. An empty string and a non-list string must each call `onError` with "No game list in the response" and never call `onResponse`. The test should also check that the queue is stopped after both success and a Volley error, and that a Firebase listener's callback runs only once.